Several test classes carry their own near-identical helpers for finding a button the game registered by id, checking it exists, and tapping its centre. They disagree on details, such as whether the scan starts at slot 0 or 1 and how a missing button fails. I want all the tests to share one consistent lookup through the test host, so each behaves the same and fixes land in one place.

Today FeeTest has its own hasButton and tapButton, which scan GCanvas.btnID from index 0. When the id is missing, tapButton throws an AssertionError. MainMenuTest has a tapKey that scans from 1 and calls fail. ShopTest has a private registered, and EngineTest inlines the same loop to get the YES button's centre. Host already has press, which scans from 1, taps the centre of the hit area and returns false when the id is absent. I'll move the scan into a single static Host.slot that returns the index or -1, because the add methods fill slots from 1. On top of it I'll add a public static Host.registered, and press will use slot too. EngineTest still needs the slot itself to compute coordinates, which is why slot exists separately from press.

In FeeTest, the shop button -7 and the fee buttons 1810+card become assertTrue(h.press(...)), and the wait loop checks Host.registered. A missing button still fails the test with an assertion, just with a less specific message. One real difference is that FeeTest will no longer look at slot 0. That is probably fine if nothing is ever registered there, but I should confirm the add methods never write slot 0. The fee assertions on feeIndex, bagua, ingots and mode stay unchanged, so they still pin down the behaviour.